Multi-color gradient text renders wrong whenever the colored range does not begin at the left edge of its line. The gradient is laid out from the line's start, not from where the colored word begins. A word later in the line then shows mostly or only its final color, and the intended color spread is lost. The gradient should run across exactly the colored characters, wherever they sit on the line.

Right now, when a range has more than one color, I measure the range's width with the TextView's paint and attach a GradientSpan. That span builds a LinearGradient from x = 0 to x = max(width, 1) with CLAMP tiling. The shader's coordinates are in line space, not span space, so the gradient always starts at the left of the line. A range that begins partway across is drawn in the clamped end color, or only catches the tail of the gradient. The fix is to move the gradient so it spans from the range's horizontal offset to offset plus width. To find the offset, I take the last '\n' before start (lastIndexOf with start - 1, plus one, which gives 0 when there is none) and measure the text from there to start.

This assumes lines break only at explicit newlines. If the TextView soft-wraps, the measured offset will be wrong for ranges on wrapped lines. Using the Layout would handle that, but there may not be a laid-out Layout at the point where the spans are set, so a newline-based measurement is the practical choice here. I give offset a default of 0f so any other constructor call keeps its current behavior. A test should check that a range at the start of a line and one after a newline both start at offset 0. It should also check that a range after some prefix text gets a gradient beginning at that prefix's measured width.